After the settings screen is recreated, for example on rotation or on return from the background, it misbehaves. If the app was launched with a code that opens a particular settings page, that page is opened again on every recreation and stacks duplicate navigations. Rename results can reach an observer from a destroyed screen and get handled more than once. The guard that notices a dialog is already showing only logs and then shows a second copy anyway. Each of these should happen once per real user action.

Right now FragmentGeneral calls navigateToPrefsCode(getActivity().getIntent()) every time it sets up its nav controller after the view exists. The activity's intent keeps its launch extra across configuration changes, so each recreated fragment reads the same code and navigates again. I can't simply strip the extra from the intent, because the pages it opens probably read it as well; the field comment should say so. What I need is a per-instance flag that survives recreation. Setting it from savedInstanceState != null in onCreate does that without writing anything to the bundle: a fresh launch acts on the code, and any restore means an earlier instance already did. The check and the set sit together right before the navigation call.

The rename observer is registered on nameViewModel with getActivity() as the lifecycle owner. Because the view model is activity-scoped and outlives the fragment, each recreated fragment adds another resultObserver that stays alive until the activity dies, so one result runs several handlers, some belonging to dead fragments. Observing with the fragment itself as owner removes each observer when its fragment is destroyed. The existing comment already assumes the new instance's observer receives the result, and that still holds, since LiveData re-delivers the latest value to a new observer.

In both dialog helpers, the findFragmentByTag check logs "already shown" and then falls through into the try block, which shows the dialog anyway. An early return after the log fixes both.

Tests should check four things: a fresh launch with the code navigates once, a recreation does not navigate again, one posted rename result reaches exactly one live observer after rotation, and calling a dialog helper twice leaves one dialog with that tag.